MultiFunctionMapper still depends on the old goalmodel.WaterIntakeGoal type, whose field is quantity, and on the opaque Eh.c_2.m empty result. Both should resolve to the real water intake goal model and RxJava's empty Completable. That keeps this mapper consistent with the other mappers and compiling against the current goal entity.

MultiFunctionMapper switches on an index. Case 0 turns a WaterIntakeLogEntity date into a LocalDate. Case 1 reads quantity from a goalmodel.WaterIntakeGoal. Case 2 ignores its list and always returns Eh.c_2.m. The default case unwraps a RestResponse's data as a List. The goal model now lives at co.torravel.mivemex.waterintakegoal.WaterIntakeGoal, and its value is the waterIntake field, set from the REST attributes and by WaterIntakeGoalDao. So the import and the field access in case 1 both have to follow it.

Eh.c_2.m is being replaced with CompletableEmpty.INSTANCE in ValueMapper, MeasurementListMapper, AccountDeviceMapper and SameDeviceMapper. In those places it reads as the empty completion. I'll use the same explicit constant here rather than keep an unclear alias. Case 2 still discards its list.

A test should check two things. Case 1 returns the goal's waterIntake. Case 2 returns CompletableEmpty.INSTANCE whatever list it gets. Any other code still importing goalmodel.WaterIntakeGoal probably needs a look too.